The region and graphic interfaces name their string parameters `text` and `text2`. Callers cannot tell which argument is a region ID, which is a property ID, and which is a template ID or name. The names should say what each argument means, so calls are harder to get wrong and the API documents itself.

In IRegion, getProperty, getPropertyValue, hasProperty and setPropertyValue each take a String called `text`, but it is the key of the region's property. In Region it is the key in `values` and the ID returned by the anonymous IProperty. IGraphic is worse: its two-argument methods take `text` and `text2`, where Graphic uses the first to look up `regions` and passes the second on to the region. That makes them regionId and propertyId. In saveAsTemplate they feed VisuTemplate's constructor, so id and name fit there.

This is a rename only. Parameter names are not part of a Java signature, so no caller has to change, and behaviour stays the same. I am renaming here rather than adding Javadoc so that implementers' IDEs pick up the names. I will update Region, Graphic and GraphicInstance the same way, including turnTo's parameter, so the names match everywhere. Existing tests should still pass without edits.